The feed ad wrapper is hard to follow because many names say something other than what they hold. The reward tracker field that stores the moment the user leaves for a browse task is named like a task ID. The feedback handlers are named as if they report something, but they only open the dislike dialog. A Sigmob variable named "feedback" actually holds the ad image. Expiry in isValid uses its own literal 20-minute duration instead of the shared default. Please tidy these names, drop redundant casts and expressions, and keep runtime behaviour exactly the same.

Today the wrapper works, but much of it reads wrongly. In RewardTaskTracker, taskId is set to SystemClock.elapsedRealtime() when a browse task (taskAction "3") starts and the user leaves for the ad. On return, the time away is computed as elapsedRealtime minus taskId and added to elapsedMs, then the field is reset to 0. Completion also resets it to 0. So it is a leave timestamp in milliseconds, not an ID, and anyone reading the resume logic has to work that out. I'll rename it to leaveTimeMs in the tracker and at every use: the start on leave, the accumulation and "> 0" guard on resume, and the reset on completion. The tracker is package-private, so the rename should stay inside the package, but I still need to check for other readers of the field there.

The feedback handlers have the same problem. reportKs and reportGdt only call showDislikeDialog with "KS" or "GDT", so I'll name them showKsDislike and showGdtDislike and update the KS method reference and the GDT lambda. In the Sigmob render path, "feedback" holds R.id.image, which is both a click view and a creative view and receives the SDK images for non-video ads. The nearby comment repeats the wrong name. I'll call it imageView and fix the comment. "videoView" holds the R.id.video container that the SDK view goes into, so videoContainer fits, both there and in the Sigmob setup. The local names dslReady, clickTargetTemp, fullParams, mDevelopLl and title2 also become names that say what they hold: dislikeReady, dislikeView, offscreenParams, developLayout and adTitle. I could leave the locals alone, but they sit right beside the renamed fields, and mixing clear and unclear names in one block is worse than fixing them together.

isValid hard-codes 20 * 60 * 1000 as the fallback when adInfo is null or validDurationMs() is not positive. The reward video side probably has the same default. I'd rather point at UnionRewardVideoAd.DEFAULT_VALID_MS, which means adding the import, than keep a second literal that can drift. The edge case that matters: I must check that the constant is exactly twenty minutes in milliseconds, or this stops being a pure refactor and changes expiry for every feed ad without a configured duration.

The redundant casts on findViewById results for video_root and ad_icon can go, since the generic return type infers the target. The same goes for the String cast on getMultiPicUrls().get(0), but only if that method returns a typed List<String>. If it returns a raw list, removing the cast breaks the build, so I need to confirm the declared type. The ternary "holder.mAction != null ? holder.mAction : null" is just holder.mAction, so it simplifies with no change in behaviour.

Nothing here should alter control flow. The order of cancelTimer, the reset, and the accumulation in the resume path stays as it is. The Sigmob path still passes the trigger to bindViewForInteraction only when the dislike callback was set, and null otherwise. The offscreen layout params keep wrap-content size, top-left gravity and -1000 margins.

For tests, I'd pin down isValid when adInfo is null and when validDurationMs is zero, so the fallback window is checked. I'd cover browse-time accumulation: leave, return after some time, and elapsedMs grows by the gap while the leave mark goes back to zero. I'd check that the KS and GDT feedback buttons still open the dialog with their tags, and that a Sigmob image ad still binds the image view while a video ad fills the container.